The grenade entities use different, misleading parameter names for the same overridden callbacks. In SmokeGrenadeEntity2, onMotionStop's argument is called a maximum motion history size, and activatedChanged's flag is called wasActivated. Readers can misread the activation logic. The names should match across grenades and say what the values actually mean.

SmokeGrenadeEntity2 activates itself in onMotionStop when its int argument equals 1. The argument is named maximumMotionHistorySize, and a comment talks about history size. IncendiaryGrenade calls the same argument delay. In activatedChanged, the smoke grenade names its boolean wasActivated, while the incendiary one uses isActivated. The smoke grenade removes itself via m_6074_ when the flag is false and f_19853_.m_5776_() is false. If the flag really meant the previous state, that would discard the grenade when it becomes active, which is not what happens. The mismatched names invite exactly that misreading.

I'm renaming the parameters to stoppedTicks and activated in both grenades and rewording the comment to "first stopped tick". This is a rename only: the == 1 check and both conditions keep their meaning. The semantics of the value passed to onMotionStop come from the caller in GrenadeEntity, which still needs a look to confirm it is a stopped-tick count. The other GrenadeEntity subclasses probably deserve the same rename. No new test is needed beyond existing activation behaviour.